Across the app, many places cast values to a type they already have. Examples are `(View)` around `View.inflate(...)` and `findViewById(...)` results, and `(float)` around an expression that is already float. Lint and the IDE flag each of these as a redundant cast. That clutters the warning list and makes the code harder to read. The goal is to clear these warnings in the popup-building loops of `WaimaiActivity2` and in the other activities and adapters. Runtime behaviour must stay exactly the same.

In `WaimaiActivity2` there are four popup builders: shop category, ordering, delivery cost and area switching. Each one loops over its list and inflates a row with `View.inflate(mcontext, R.layout.popup_item, null)`, or `R.layout.item_area` for areas. Each wraps the result in `(View)` before assigning it to a local `View tempview`. `View.inflate` already returns `View`, so that cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The fix is to drop the cast. The `(TextView)` casts on `findViewById` stay, because in those cases they really narrow the type.

I am only removing casts, not reworking the inflation. For example, I am not switching to `LayoutInflater` with a parent. Passing `null` as the root, `setId(i)` and everything else in the loops stays the same. Behaviour must not move at all, since this is warning cleanup.

The same pattern needs the same treatment in the other files: `(View) findViewById(...)` into `View` fields, `((View) dotViewsList.get(...))`, and a `(float)` on `pnum * cost`. Two of these need a check first. For `dotViewsList`, I need to confirm the list is declared with `View` elements; otherwise dropping the cast will not compile. For `goodscostone = pnum * cost`, I need to confirm that `cost` is a float, so the result type is unchanged. There is no new logic to test. A clean build with fewer lint warnings, plus a quick open of each popup to see the rows still render and respond to clicks, is enough.